The listener callbacks in the favorites screen, and the matching ones in the main screen, take parameters with meaningless names like _param1 and _param3. Each callback then copies them into locals with real names such as _position or _isChecked. The seek bar handler also wraps each minute and second calculation in an explicit cast to double. All of this makes these handlers harder to read and review. I want the callbacks to read cleanly, with clear parameter names and no redundant copies or casts. Behavior must not change.

Right now the item click handler on listview1 receives (_param1, _param2, _param3, _param4) and immediately does final int _position = _param3, and only _position is used afterwards. The seek bar's onProgressChanged does the same thing with _progressValue and _fromUser, and then computes durationMinutes, durationSeconds, positionMinutes and positionSeconds as (double) casts of integer divisions. The integer division and modulo already run in int arithmetic before the cast, so the cast only widens the final result. Assigning the int straight to those fields gives the same value, provided they are declared as double. I should confirm that declaration, but the existing casts probably mean they are. The labels then truncate back through (long), so the displayed text such as minutes and unpadded seconds stays identical.

The simplest fix is to name the callback parameters directly, _parent, _view, _position and _id for the item click, and _seekBar, _progressValue and _fromUser for the seek bar. Then the locals can go. I could keep the locals and just rename the parameters, but that leaves two names for one value. Because the bodies already use _position and friends, this rename needs no edits inside the bodies. That keeps the risk low across the long chain of title comparisons.

The main screen has the same pattern in its listview1 click handler and in switch1's onCheckedChanged, which should become (_button, _isChecked). I need to check that no body refers to the old _paramN names, or it won't compile. No test changes behavior. A quick manual check should confirm that tapping a row still picks the right position and that the time labels update as before.